The image-URL parsers in our data handlers get the screen-density key from `d.c(mContext)`. That name tells a reader nothing, so it is easy to misread. Several remote handlers even store the result in a variable named `current_locale_id`. The density lookup should be readable and clearly named everywhere it is used, and what it returns should stay the same.

In this handler, `parseImagePhoto` reads the JSON field. If the field is not a string, it walks the object and keeps the URL stored under the key returned by `d.c(mContext)`. A string value, a missing key or a read error all give "", and the error is logged. The call site does not say what the key is. It is the density bucket name, which should be one of "ldpi", "mdpi", "hdpi" or "xhdpi". I'm replacing it with a clearly named `DeviceUtils.getDensityName` and updating the javadoc to match.

The other option is to keep `d.c` and just add comments. That would leave every handler still depending on an unclear name. The same substitution is needed in every handler that parses image photos, so I'm changing all of them together.

The risk is that the new method returns different key strings than `d.c` did. That still needs a look, because a mismatch would quietly give "" everywhere. A test should pin the bucket names at the density thresholds and check that a matching key yields the URL while a string value yields "".